Some of the naming in the properties reader adapter is hard to follow. The parameters of `init` use leading-underscore and Hungarian-style names (`_status`, `l_actionId`). The buffer that holds the file text is called `baos`, as if it were a byte stream. Rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now `init(Status _status, long l_actionId)` copies `_status` into the `status` field and never uses the action id. When reading, the file text is gathered into a `StringBuilder` called `baos`, a name that suggests a `ByteArrayOutputStream` even though it is a character builder. That builder is then handed to the `StringTokenizer` that splits rows on "\n". These names come from older conventions and get in the way of anyone reading the file. I'm doing this alongside a wider cleanup that adds generics to `PropertyContainer` and removes empty argument arrays from reflective constructor calls.

I'll rename the parameters to `status` and `actionId`. Because the parameter now shadows the field, the assignment has to be written as `this.status = status`. I'll rename the builder to `content` and update its `append` call and the `toString()` passed to the tokenizer. Parameter names don't affect how the method overrides or is called, so callers are unaffected. I'll leave `file_stream` and `row_tokenizer` as they are for now to keep this change small. Existing tests on parsing output should pass unchanged. The one thing worth pinning down is that `init` still stores the given status, since the shadowing assignment is where a mistake could slip in.